Several Robolectric tests, and the route test rule, each carry the same dozen lines to bring the app up with the phone located at a point. They turn on the network provider, start the app, init the app's location client and push a 30 m network fix. This copy-paste is easy to get subtly wrong and tedious to change. Tests should be able to ask the shared test starter for "the app started, phone located here" in one call.

Today RouteStart.launch, CarDetailFragmentTest, NavVoiceRecognizerTest, GroupVoiceTest and RouteGuideLaunchTest each repeat the same sequence. They fetch the system LocationManager from the application and enable NETWORK_PROVIDER through its shadow. They start MapsActivity through MapStart. They call the app's own LocationManager.getInstance().init(app), then build a Location with the given latitude and longitude, accuracy 30f and the current time, and hand it to simulateLocation. The order matters. The provider is enabled before the activity starts, and the app's location client is only initialised once the activity is up, with the fix coming after that. One comment says a navigation link waits for the first fix. MapStart already owns start(intent), so that is where I put the shared startLocated(intent, lat, lng). It runs the same steps in the same order and returns the activity. I also expose fix(lat, lng) on its own so tests can push later fixes without copying the Location setup again. A private helper fetches the device manager.

Two classes share the name LocationManager, so I keep the Android one fully qualified, as the tests already do. RouteStart.launch used MapStart.launcher(). I switch it to start with an ACTION_MAIN intent through startLocated. I should check that launcher() did the same thing, because that call is the only real change in behaviour. In each test file I then drop the imports that are now unused. Passing the existing tests is the check: the guidance and voice tests still have to see their activity start after the fix.